The messages exchanged between the update service and its clients are identified by bare integers throughout the app and its tests. Request codes such as 38, 40 and 12, reply codes such as 39, 41 and 13, graphics notification 14, and result codes 0, 1 and 2 in arg1 are all written as literals. Comments have to explain what each number means. A typo or a renumbering would fail silently. The message and result codes should get one shared, readable definition that every sender, handler and test uses. Behaviour and numeric values should stay exactly as they are today.

Today every client of UpdateService encodes the protocol by hand. MainActivity sends 38 and switches on 39 and 14, then compares arg1 against 0, 2 and 1. FeedbackActivity sends 40 and handles 41 with arg1 0 or 1. TeamActivity and AboutUsActivity send 12 and ignore 13. CoiffeurUpdateTask and InitLoaderTask post 39 with arg1 1 or 2, and 14. The test for this class sends 38 and 40 and asserts on 39 and 41 with literal arg1 values. Nothing ties these numbers together. Comments like "arg1 is 0 for up to date, 2 for new data and 1 for an error" are the only documentation.

I plan to have all of these refer to named constants on UpdateService: MSG_UPDATE_COIFFEUR, MSG_UPDATE_COIFFEUR_RESULT, MSG_SENDING_FEEDBACK, MSG_SENDING_FEEDBACK_RESULT, MSG_DOWNLOAD_IMG, MSG_DOWNLOAD_IMG_RESULT and MSG_UPDATE_GRAPHICS for the what codes, and MSG_OK, MSG_ERROR and MSG_OK_REFRESH for arg1. The service already owns the protocol, so it is the natural home for them. A separate constants class or an enum would add a type, and Message.what and arg1 are plain ints anyway. The constants have to be compile-time int constants because MainActivity, FeedbackActivity, TeamActivity and AboutUsActivity use them as switch case labels. Their values must equal the old literals, so the service's own dispatch keeps working. I still need to check that the service's handler is switched to the same names, and that no other literal 38–41 or 12–14 remains elsewhere.

Behaviour must not change. FeedbackActivity's fall-through into default stays. Other arg1 values still show nothing. -1 as the salon id is still passed as is. The test keeps its scenarios unchanged: a refresh replies MSG_OK_REFRESH on MSG_UPDATE_COIFFEUR_RESULT for both salons, and after the server stops the reply is MSG_ERROR. Feedback with the server stopped yields MSG_SENDING_FEEDBACK_RESULT with MSG_ERROR and the connection error text. Because the test now uses the constants, it pins the symbolic contract. It only catches a drift in values if clients and service disagree.